When the app starts again, the user's chosen language is lost. The launcher restores the saved signed-in user but not the saved language, so the app reverts to its default. The language picked in settings should still be in effect on every later start.

The launcher GuideActivity reads the saved user from SPUtils under Constant.SP_USER and sets HtAppcation.userObject. It then starts MainActivity or GuideLoginActivity and finishes. It never touches Constant.sLocal_Language, the static that holds the current language. Because the static does not survive a process restart, whatever language was chosen is probably forgotten, even if it was saved under Constant.SP_LANGUAGE. I still need to check that the settings screen actually writes that key.

The fix is to read Constant.SP_LANGUAGE alongside the user and assign it to Constant.sLocal_Language, before either next activity starts. I want the current value of the static as the fallback, so a fresh install with nothing saved keeps the default instead of getting an empty string. I'll also update the class comment. A test should set sLocal_Language to a different value ("cn"), launch GuideActivity, and assert that the saved language ("en") is restored.